The settings activity that toggles a worker between on-duty and off-duty is hard to read. Its fields are called tv1, tv2 and tv3, which say nothing about what they hold. The exit dialog is held in a variable called isExit, which reads like a boolean. The method that saves state and leaves is spelled comfrimexit. I want these names to say what they mean, in line with the naming cleanup going on across the other activities. The work-status toggle and the exit flow must behave exactly as they do now.

Today the activity reads two labels from the layout once, the station TextView's text and the open button's text, into tv1 and tv2. Each tap on btnOpen swaps them through tv3, writes them back to the two views, and then checks whether tv1 equals "下班". If it does, it calls updateWorkerAddr; otherwise it starts LocationProvider.mLocationClient. The exit() method builds an AlertDialog named isExit with the "确定"/"取消" buttons. The dialog listener's positive branch calls updateWorkerAddr and then comfrimexit, which edits the "loginUser" SharedPreferences. Nothing is broken. The names just hide intent, and the comment above the swap has to explain what tv3 is for.

I'll rename tv1, tv2 and tv3 to stationLabel, openLabel and swapLabel, rename isExit to exitDialog, and fix the spelling to confirmExit. I'll update the comment so it refers to swapLabel. I'm keeping swapLabel as a field rather than making it a local inside onClick. That change would be harmless, but it goes beyond a pure rename, and I want this step to carry no behavioural risk.

comfrimexit and confirmExit are public, so before renaming I need to search the project for other callers, including any layout onClick attributes or reflective uses. Probably the dialog listener is the only caller. Other activities are getting the same kind of cleanup (RegActivity's btnWoman and bankName, TipActivity's requestCount), so this fits that sweep. A test should check that the first tap swaps the two labels. It should also check that when the station label becomes "下班", updateWorkerAddr runs instead of the location client starting, and that a second tap swaps the labels back. Finally, confirming the exit dialog should still update the worker address and then clear the login preferences.